The start-up screen's code is full of bare literals that only make sense if you already know the service. Broadcast actions and extra keys are long strings repeated across activities. Progress codes, operation numbers, reader end-of-transaction codes, the notification id and the abort action all appear as raw numbers. A typo in any of them fails silently, and changing a value means hunting down every copy. I want these names and numbers defined once and referred to by meaning, with behaviour exactly as today. While I'm there, I'd also like the small redundancies in this activity tidied up.

Right now the activity talks to its connection service entirely through literals. The intent filter, the receiver and the pause logic all spell out the action and extra key strings in full. Several of these start with "COM.FENNEVIO.MK.BLECONFIGAPP.BLE", and some of the same strings reappear in the reader activity. updateProgressBar switches on -1, -2, -4, -5, -6 and -8, and the receiver checks for -6 again on its own. showErrorMessage tests (err & 0xff00) == 0x600 and then switches on low bytes 0 through 10. Operations appear as 1 (upload), 2 and 3 (the two properties reads). The notification is cancelled with the number 283, and the pause broadcast sends action code 2. Nothing ties any of this to the service that produces these values, so the code's meaning lives only in comments.

The fix I want is to name each of these on BleConfigConnService and refer to them from here. Examples are BROADCAST_PROGRESS, BROADCAST_ERROR, the EXTRA_ keys, the PROGRESS_ codes, ERROR_END_OF_TRANSACTION_MASK, the MESSAGE_EOT_ codes, UPLOAD_FW, GET_CONFIG1, GET_CONFIG2, NOTIFICATION_ID and ACTION_ABORT. The service is the side that emits these values, so it should own them. Keeping a separate constants file per activity would just rebuild the duplication I'm trying to remove. The reader activity reads the same extras and preference flag, so it switches to the same names. Its abort still passes a literal 2, which I can leave for a later pass. The two dialog contracts get names on their own classes too. ParametersFragment's -0xFFFFFF becomes EditFragment.HEX_TYPE, and the "OVERWRITE TEMPLATE" command becomes ConfirmFragment.OVERWRITE_CMD, which must keep the value ConfirmFragment expects. In setConfiguration, the 1 passed as the input type is really InputType.TYPE_CLASS_TEXT, so I'll use that name.

The main risk is drift: every new name has to hold exactly the old value. The progress codes are sparse (-3 and -7 are unused here), so I can't derive them from an enum ordinal. They have to be explicit ints so the switch cases stay compile-time constants. The notification id must stay equal to the one the service posts with, or the delayed cancel silently does nothing. The receiver's default for a missing operation extra stays the upload operation. The end-of-transaction mask keeps its meaning, so 0x0602 during a properties read still produces "Get properties failed: End of transaction (SAM REJECTED)". Low bytes with no case still fall through to the decimal form.

The smaller cleanups don't change behaviour. getPath().toString() is redundant, and the API check reads better as Build.VERSION_CODES.M than 23. A getSharedPreferences mode of 0 is Context.MODE_PRIVATE. String.format with no arguments can be a plain string. In onSave, prop is initialised to null and then immediately reassigned. showTemplateName fetches the template name a second time in the else branch for no reason. The local mServiceUUID looks like a field, so I'll rename it to serviceUuid. A few comments cite raw numbers and need rewording so they describe meaning instead.

I'll leave the rest of the receiver's control flow alone. Completion and error still both lead to the reader screen, and the property strings are still copied across under the same keys. The mSelectedDevice non-null assumption stays as documented.

For tests, the most useful thing is to pin the constant values against the previous literals. That covers the action strings, extra keys, progress codes, operation numbers, 0x600, the EOT codes, 283 and the abort code 2. I'd also test the receiver: a progress broadcast carrying the completed code should clear the UI and launch the reader screen, and an error broadcast with 0x0602 and the properties-read operation should produce the same toast text as today.